Right now a crash on the app's main looper or in a background coroutine during a Robolectric test gets logged and ignored, so the test can keep going and pass anyway. Every test also has to remember to opt into this in its setup. Any uncaught exception in the app should instead fail the test that caused it, with no per-test setup needed.

Today `answerWithOk()` calls `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)`. Its own comment says exceptions from main-looper tasks are logged, not rethrown into the test. Nearly every test calls it, and so do helpers like `TripSupport.passenger` and `StartApp`. The result is that a real crash in the app is swallowed, and the assertions that follow may still pass. Deleting the flag alone is not enough, because crashes on other threads or in coroutines would still not reach the test thread. So I'll install a default uncaught-exception handler once, in a static initializer. It records each crash in a `CopyOnWriteArrayList`, since background threads write to it while the test thread reads. Then `idle()`, which every test already goes through, rethrows the oldest recorded crash as an `AssertionError` with it as the cause.

With that in place, `answerWithOk` has no purpose left and goes away. Its calls go from all the tests, `TripSupport` and `StartApp`. There is a catch: the handler exists only once the class loads, but any test that calls `idle()` loads it. Only the oldest crash is taken per `idle()`, so several crashes surface one per call. The list is never cleared between tests, so a crash recorded but not surfaced by one test may fail the next test's first `idle()`, and probably needs a look. A test should check that an exception thrown in a posted main-looper task or on a background thread makes the next `idle()` throw.